The debuggable engine source still creates its DebuggableOyezEngine and ProgramDebuggableOyezEngine without the JarGate that the regular OyezEngineSource now hands to OyezEngine. In debug mode, engines should get the same gate as normal runs, so plugin jar handling behaves the same whether or not a flow is being debugged.

DebuggableOyezEngineSource extends OyezEngineSource and builds its engine in one of two branches. One makes a DebuggableOyezEngine from the env properties, flowNodeBuilder, remoteServiceManager, pythonInteractionContext and processGraphGeer. The other first calls buildProgramGraph and makes a ProgramDebuggableOyezEngine from the same arguments. The OyezEngine constructor now takes a trailing JarGate, and both debuggable subclasses are changing to take it and pass it up. These two call sites therefore have to change or the code will not compile. The parent source already passes its jarGate field, which is probably visible here too. I'll pass that same field rather than build a separate gate, so debug engines and normal engines share one.

Both branches need the argument. Otherwise the program-graph path will not compile. A test should check that both debuggable branches receive the source's jarGate, not null. It should also check that the listener is still set before start.